Tests that need to pause or resume the launcher activity cannot get it with the accelerometer already set up. They must start the device and then build a second activity by hand, which leaves stray activities around. One launched activity should come with the accelerometer and its lifecycle controller, so lifecycle tests drive the real page.

Right now `Device.start()` builds a `StartingPage` activity that is never set up, only to get a `Context` for `sensors(...)` and add the accelerometer. It then builds a second activity, sets it up, and returns only the activity instance. A test like `accelerometerIsHeardOnlyWhileResumed` needs `pause()`, so it calls `Device.start()` and then builds a third activity itself. That means three activities exist, and the one under test is not the one `start()` returned. I'll add a `launch()` that adds the sensor and returns the `ActivityController` from `setup()`. Then `start()` just returns `launch().get()`, so its existing callers keep working.

For the sensor I'll use `RuntimeEnvironment.getApplication()` instead of a throwaway activity. That probably resolves to the same shadow sensor manager the activity registers against, but I should confirm that. The test can then drop its `Robolectric` import and use `Device.launch()` directly. It should pin down that the page has an accelerometer listener after setup and none after `pause()`.